The main screen's search buttons and two dialog slots are wired to shared composable lambdas in an object that reuses the class name the Compose compiler generates for this file. The members have opaque numeric names such as `lambda$1772289557`, so nobody can tell which is the backspace icon and which is an empty slot. Because of the name clash, every composable lambda in the main screen file must capture something. The shared slots need readable names, and the file should be free to use ordinary lambdas again.

Today `MainScreen` passes `ComposableSingletons$MainScreenKt.lambda$1772289557` and `lambda$175003710` as the content of the clear and submit buttons. `MainDialog` uses `lambda$1985205138` as the help dialog's dismiss button and `lambda$-488537004` as the confirm button of the link-choice dialog. The comment at the top of the file explains the constraint. A non-capturing composable lambda would make the compiler emit `ComposableSingletons$MainScreenKt`, which clashes with the hand-declared object of that name, so the file relies on the shared ones instead. The numeric names carry no meaning, and the clash is a trap for anyone who adds a simple lambda later.

I'll rename the object to `MainScreenSlots` and give its members names that say what they are: `backspaceIcon`, `searchIcon`, `helpDismissButton`, `linkChoicesConfirmButton` and `emptyContent`. Another option is to inline the lambdas and drop the object. Renaming keeps the existing shared instances and changes no behaviour, and it also removes the naming clash. The call sites then only swap references, and the file comment shrinks to a pointer at `MainScreenSlots`.

`emptyContent` isn't referenced here. Its former name may still be used elsewhere, so I need to search the project for any remaining `ComposableSingletons$MainScreenKt` references. A test should check that the clear and search buttons still render their icons. It should also check that the help and link-choice dialogs still show only their intended buttons, and that the module compiles after a plain non-capturing lambda is added to the screen file.